The Vungle S2S banner adapter still imports BidRequest, BidResult, AdCallback and IdMapper from packages that have since been reorganized, and it calls an IdMapper method under an outdated name. So it no longer compiles with the rest of the project. Update it to the current package layout and IdMapper API so the banner bidding path builds again.

This adapter imports bidding.BidRequest, bidding.BidResult, callback.AdCallback and common.IdMapper. The project has moved these to bid, listener and utils. Its other imports (app.AppContextProvider, config.AdPlatConfig, config.AdzConfig2, utils.LogUtil) already match the new layout, so only those four lines are stale. The bid request builder also calls IdMapper.toIdString for the platform id (7) and for adPlatConfig.platId. The sibling Vungle adapters now use IdMapper.toText for the same values, so I'm switching to that.

I'm keeping the change to a rename. The values passed to setPlatId and setAdzTag stay the same, and so do the rest of the BidRequest chain and the token handling. Adding a shim in the old packages would keep two names alive for one class, so I'm not doing that. I should still check that toText formats ids exactly as toIdString did, because the server matches on these strings. A test should check that the BidRequest built here carries the same platId and adzTag strings as before.